Several helpers used across the settings, interval and import screens have names that hide what they actually do. The option-list type keeps its entries sorted after insertion, so its order does not follow the order they were added in, yet nothing in its name says so. The accessor for an entry by position suggests it only returns text. The feature-availability check and the activity-id check on the workout read vaguely; the id check really asks whether the activity has already been stored. I want these renamed project-wide so the names match their behaviour, with no change to what any screen does.

Right now IntervalActivity keeps modeList and typeList as OptionList, builds them with OptionList.create and addText, and fills the mode tabs by reading modeList.getTextByOrder(i). Targets rows are gated on FeatureFlags.isAvailable(Feature.Targets), and saveInterval writes the workout and all intervals only when Activity2.isValidId(workout.getActivityId()) is true; otherwise the edits stay on the in-memory interval. The behaviour is fine. The trouble is that the names mislead: GraphView2 already has to add a comment that options are sorted after insertion, and "valid id" says nothing about the real question, which is whether the activity has been saved yet.

I am renaming rather than adding more comments, because comments would have to be repeated at every call site while a name carries the meaning everywhere. So OptionList becomes SortedItemList, getTextByOrder becomes getItemByOrder, FeatureFlags becomes FeatureGate, and isValidId becomes isPersistedId. These are pure renames. The mode tabs still depend on codes 0 to 3 and on their sorted order, which modeToTabIndex and tabIndexToMode rely on, so the ordering must stay exactly the same. In this file I keep calling addText. ImportActivity moves to addItem, so I still need to check whether addText survives on the renamed type or has to change here as well.

Every other user has to move along with this file: the stopwatch map pane, GraphView2, ImportActivity, ActivitySettingsActivity and any other callers, or the build breaks. Tests should pin down a few things. The mode tab titles and their order stay the same, and the selected tab still matches interval.getKind(). The Targets section appears only when the feature is available. saveInterval writes only for an activity that has already been stored and leaves an unsaved workout untouched.